AddTagActivity passes raw numeric IDs for its fragment transition animations and its finish transition. These values break or silently point at the wrong resource whenever the generated resource table shifts. The calls should refer to the named animation resources so the right transitions keep working after resources change.

Right now AddTagActivity calls setCustomAnimations with two integer literals when it replaces the fragment in fragmentContainer. In finish() it calls overridePendingTransition with two more literals, right after super.finish(). These integers are generated resource IDs copied into source. They stay correct only while the R table happens to assign the same values, and any new or removed resource can change them. Nothing in the code says which animation each number means. R.id.fragmentContainer is already referenced symbolically in the same file, so R is probably already imported here. That needs a check, because most of the sibling activities need an explicit import.

I'll swap each literal for its named R.anim entry and keep the argument order (enter, exit) and the call order unchanged. The same cleanup is going across the other activities and fragments, so the naming should stay consistent with them. A build that compiles against those R.anim names, plus a manual look at the tag fragment opening and the activity closing, confirms the transitions still match.